In the sales-by-product analytic listing, the company filter can be enabled with an empty or reversed company range, and the report runs anyway. This gives empty or misleading output. The validation step should reject these cases with clear messages, as it already does for the other range filters.

The validation method already guards the other range filters in the same way. For Grupo de Pessoas and Produto it returns false with an error when the checkbox is selected and either the initial or final code is null, or when the initial code is greater than the final one. The company filter, chcFiltrarEmpresa with pnlEmpresa, has no such guard, so the report is probably built from a null or inverted company range.

I'll add the same two checks for the company filter, placed before the product checks. The null check has to come first. The second check casts the identifiers to Long and unboxes them, and without that guard a missing value would throw instead of showing a message. The comparison is strict, so an equal initial and final company still passes. I'm following the existing pattern rather than adding a shared helper, so the method stays consistent. A test should check four cases: a missing bound is rejected, a reversed range is rejected, equal bounds pass, and an unchecked filter skips both checks.